The credit card list adapter no longer compiles. The image-loading helper's signature has changed, and the context the adapter uses is now nullable. The adapter needs to build again and still show each card's bank image, the same way the sibling adapters do.

In the bind step, the adapter passes the result of holder.getView(R.id.img_itemUrl) to loadImgUrlWithManager without a type argument. It also calls Glide.with(context) with a context that is probably declared nullable now. Kotlin can't infer the view type, and it won't pass a nullable Context to Glide.with. I'll give getView an explicit ImageView type argument, which needs the ImageView import, and assert context with !!. CreditCardOrderAdapter takes the same approach, and InsuZAProductAdapter also asserts context with !!, so the adapters stay consistent.

Using !! is justified by the existing comment. It says onCreateViewHolder sets context before any row is bound, so binding with a null context would be a real bug and should fail loudly. A lateinit or a safe call could also work. A safe call, though, would quietly skip loading the image. A quick check should confirm that the bank image still loads for each row and that the click listeners still fire with their codes.